The animated-content lambda still casts its second argument to ContentKey. Its callers now pass navigation back-stack entries instead, so that cast throws ClassCastException and the default animated screen content fails to render. The lambda should accept a NavBackStackEntry and forward it.

Today AnimatedContentItemDefaultLambda.invoke takes four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and a boxed Integer, then calls AnimatedContentBodies.defaultAnimatedContent. The content lambdas for navigation destinations now receive a NavBackStackEntry as their key, and defaultAnimatedContent probably takes NavBackStackEntry in its signature as well. That makes the ContentKey cast wrong in two ways. It no longer matches the callee, and at runtime it throws on whatever the animated host actually passes. I'll change the cast to NavBackStackEntry and add the androidx.navigation import. I'm not widening the cast to Object or adding an instanceof branch, because the sibling invokers all cast straight to NavBackStackEntry and this one should match them.

The counter arithmetic and the other three casts stay as they are. A non-Integer fourth argument still fails on the cast, as the comment says, and a null one fails on unboxing. I still need to check that defaultAnimatedContent is updated to take NavBackStackEntry. A test should invoke the lambda with a real back-stack entry and confirm it returns Unit without throwing.